The BBPS complaint model marks each field with an annotation of unclear origin. It is not clear that the JSON parser honours it. If the parser ignores it, fields such as the complaint id, biller name and complaint status are bound only by their field names and not by the declared keys. A rename would then silently stop them from filling. The model should use Gson's standard key-binding annotation, so that the complaint response keys reliably populate these fields and the mapping reads clearly to anyone maintaining it.

Right now every public String in BBPSComplaintModel, from objectid through isbillerbbps, carries a b_2 annotation imported from d.d.b.w. The key strings in those annotations are exactly the keys I want, and each one happens to equal its field name. That is probably why parsing seems to work even if Gson is not reading the annotation. The class comment says the annotation value is the key a field binds to, so renaming a Java field should leave the key unchanged. That contract holds only if the parser actually honours the annotation. With an unclear custom type I cannot be sure it does, so I want the binding to rest on something Gson is known to read.

I see two options. I could drop the annotations and rely on matching names. That breaks the documented contract as soon as someone renames a field. I could instead keep every key string exactly as it is and swap b_2 for com.google.gson.annotations.SerializedName. The second option changes nothing about which key fills which field and makes the contract real. It is also a purely mechanical edit across all nineteen fields.

The Parcelable side is unaffected, because writing and reading the Parcel does not involve these annotations. Other model classes that use b_2 probably need the same treatment. The Gson dependency has to be declared in the build. Shrinker keep rules for annotated fields still need a look. Once nothing references the b_2 type, it can probably be removed. A test should deserialize a JSON object containing all nineteen keys and assert that each field receives its value. A second test, with a field deliberately renamed, would show the key still binds through the annotation.